Name lookups and orderings across the data model still go through the application's shared collator under an accessor named for the mechanism rather than its purpose. Callers should get the application's name comparison under a name that says what it is for, with matching behaviour left as it is.

DataVariant finds a source by name plus gage type, and by name plus grid type. Both lookups compare names with AppConfig.getCollator().equals instead of String.equals, so names that the collator treats as equal still match. The comparison works. The problem is the name: it says the object is a collator, not that it is the rule the application uses for comparing names. Other code already calls DataUtil.getNameComparator for the same kind of check.

I plan to switch both lookups to AppConfig.getNameComparator(). The type checks and loop structure stay as they are. TimeSeriesType keeps assigning the result to a Collator, so the new accessor still returns one. It probably returns the same shared instance, which I need to confirm so matching does not drift. The same switch is needed in PairedDataReference, TimeSeriesType, SortableItem, DataVariantStore, the model variant lookups and PairedDataTable. I prefer moving every caller to leaving two names in use.

A test should pin down two things. Lookups by name and type return the same source as before for names that differ only in ways the collator ignores. A name match with a different type still gives no result.